The chat-head touch listener no longer lines up with the floating menu view and the drag listener interface. Their fields, the animation helper and the listener callbacks have been renamed, but this class still uses the old trash-oriented names, so it doesn't build. The listener needs to use the current names and keep its behaviour exactly as it is. That behaviour is the trash hit area while dragging, pinning the view to the trash centre, scaling the trash icon to cover the dragged view, the end-of-drag notification, and the notification when the last view is removed.

This class does three things with the floating menu. When a view becomes active and the menu is in its alternate icon mode, it stores the view's measured width and height on the menu's size helper. It computes a scale so the icon covers the dragged view, and it builds a 200 ms overshoot enter animator and a matching exit animator back to scale 1. During a move it builds a hit rectangle around whichever icon is current. The rectangle reaches 30 dp to the left and right, 4 dp below, and a full root height upward, measured from the root's bottom. On collision it sets movement state 1 and pins the view to the icon's content centre. It also calls its listener when the views list becomes empty and when a drag ends.

The menu and the listener interface have been moved to more general names, and every reference here still uses the old ones. The menu now exposes hasAnchor() in place of isActionTrashShown(). The old fields map as follows: trashEnabled is now enabled, actionTrashIcon is arrowView, trashIcon is iconView, trashContainer is contentLayer, rootLayout is rootContainer, metrics is displayMetrics, targetScale is scaleFactor, and iconWidth and iconHeight are anchorX and anchorY. The enter and exit animators are now showAnimator and hideAnimator. The size helper is AnimationHandler with setOffsetX and setOffsetY on an animationHandler field. On the listener side, onAllViewsRemoved becomes finishOverlay and onDragFinished becomes onVisibilityChanged.

I'll update the references in place and leave every expression unchanged. I could add deprecated aliases with the old names to the menu class and leave this class alone. That would keep two vocabularies alive in the project, and this class reaches straight into the menu's public fields, so aliasing fields rather than methods would get messy fast. A direct one-to-one rename is the smallest change that compiles, and it can't change the arithmetic.

The main risk is a mismatched mapping, because two pairs look interchangeable. The scale divides width by anchorX and height by anchorY, exactly as it divided by iconWidth and iconHeight. I need to confirm that anchorX and anchorY really are the old icon dimensions, and that setOffsetX and setOffsetY still receive width and height in that order. If either pair is swapped, a non-square view gets the wrong scale or the wrong stored size. In the hit test, each lookup has to keep its place: left comes from contentLayer.getX(), top and the centre Y from rootContainer.getHeight() minus contentLayer.getY(), and both density factors from displayMetrics. The removed flag still comes from getState() == 2 after the state change just above it. It is still passed with windowParams.x and y to onVisibilityChanged. finishOverlay still fires only when this call leaves the list empty and a listener is set.

Beyond this file, any class implementing the listener interface probably needs its two methods renamed too, or it will stop overriding them. Other users of the menu's old field names need the same check. The unrelated image-loading and chip outline updates in the same change don't touch this class.

A test should pin down behaviour rather than names. At a known density, such as 2, the hit rectangle should extend 60 px on each side and 8 px below the icon. The collision target should be the icon's content centre. The scale should equal the larger of the two width and height ratios times the view's scale factor, and both animators should run 200 ms. Removing the last view should trigger finishOverlay exactly once. Ending a drag should report the removed flag and window coordinates through onVisibilityChanged.